The app's ask form (where a user creates a voting) has no end-to-end tests. We need tests for three things. The form should reject a blank question or fewer than two answers without contacting the service. It should show the service's refusal and keep what the user typed. A successful public voting should then be counted under its topic and under "My Public Votings" when the user is back on the category list.

The shared test driver cannot yet express "no request was sent" or "come back to the list". Its options menu should also behave like Android's own menu rather than a test fake.

Today the driver's settle() reaches into the private static networkThread field of HttpService by reflection. It joins that thread, idles the main looper for three seconds and repeats, up to 20 times, until the field stops changing. That same field is exactly what a test needs to prove that a step sent nothing: capture it before, act, then check it is the same object afterwards. So I'll pull the reflective read out into its own public helper and have settle() call it in both places. It can return null before any request has been made; settle() already guards that, and an assertSame between two nulls still holds.

Coming back to the category list is written out by hand in LaunchTest: pause, stop, restart, start, resume, then settle and find R.id.listview. The new ask tests need the same sequence after registering a voting, because onRestart is what refreshes the counts. I'll move it into a helper that returns the ListView and switch LaunchTest over to it, so there is one definition of "return to the list".

For menu() I'm replacing Robolectric's RoboMenu with com.android.internal.view.menu.MenuBuilder. The activities probably behave more faithfully against the framework's real menu, and the test reaches the ask screen through the options menu, so the items it selects should be real ones. I still need to check that the project's other menu-driven tests pass with it.

The tests should pin down the following. Validation messages appear with no new request sent. An over-long question shows the service's message while the fields keep their text and the topic count stays 0. A successful ask clears the form and raises both its topic's row and My Public Votings.